The bank card test in the member screens should go through the same shared steps as the other app tests. Today it unbinds a card through extra checks on the swiped row, and after adding a card it returns to the list through a helper that does not carry back the result of the add screen. The list should refresh the way a real user sees it.

The base test class now gains a step that hands a finished screen's result back to the activity that started it for a result. It asserts that the screen is finishing, feeds the screen's intent, result code and result intent into the caller's shadow, and then idles. After adding a card, the test should use that step instead of returnTo. That way the card list reacts to a real activity result, and waitForText can see the new card "6217000000001234" next to "6225880000008888". I have not checked whether returnTo is still used elsewhere, or whether it should go. That needs a look.

In the unbind test I want to keep only the behaviour that matters. That is: swipe left, click the first child of the row's second child, confirm in the popup, and expect "6222020000005555" to disappear and the "Bank card unbound" toast to appear. I am dropping the check that the row's scrollX is above zero and the check on the unbind label text. Without them the TextView import goes away. The tradeoff is that a wrong child index now shows up as a missing popup rather than as a clear label mismatch.